Separator lines across the app currently come from two near-duplicate widgets, Divider and Divider2. Panels, screens and popups should all draw one shared separator so the lines look consistent and only one separator widget needs maintaining.

Today ProfileChartsPanel builds a Divider that is 80 narrower than the panel and centres it 20 below the bottom of the chart table. Other screens use the same Divider or a second widget, Divider2, for the same job. Both take a single length argument and are treated as plain Actors that get positioned, rotated or resized. I am moving everything onto the separator in menu.widgets rather than picking one of the two old classes to survive, because that is the shared one. It keeps the same one-argument constructor, so each call site only needs its import and type changed. Lengths and positions stay exactly as they are.

Some call sites depend on behaviour I have to check is still there. CategoryPanel and LobbyScreen rotate the line 90 degrees. ClassicCalculationsPopup sets the size to a height of 2 and sets the origin on its left end. The new widget probably honours setSize, setOrigin and rotation the way the old ones did. Any difference in its default thickness or colour would change how the lines look. A test should construct LineSeparator with a given length and check that getWidth matches, and that setSize overrides the size. Files not yet migrated still need to be found. After that, Divider and Divider2 can probably be deleted.